CanvasClearPackageDialog still implements the server listener with the old callback names: onResponse, onResponseError, onParsed and onParseError. Other screens, such as FollowFragment and HeartSendFragment, have moved to onSuccess, onFailure and onError. Because of this the dialog no longer matches the listener it claims to implement. The library-reward flow, including its error handling, has to keep working under the shared naming, so the dialog builds again and behaves as before.

The dialog passes itself as the listener to Server().post(...).setListener(this) for USER_GET_LIBRARY_REWARD. onResponse hands the raw response to ServerResponses.handleLibraryReward. That helper then calls back into onParsed with a HashMap, or into onParseError with a ServerError. onResponseError gives special handling to code 626 on the reward call and hides the loading indicator for every api. Elsewhere the listener callbacks are being renamed to onSuccess, onFailure and onError, so these overrides now line up with nothing.

The plan is to rename the methods and keep their bodies as they are. The raw-response callback becomes onSuccess(api, Server.Response), and the response-error callback becomes onFailure. The parsed-map callback becomes an overload, onSuccess(api, HashMap), and the parse-error callback becomes onError. Giving both success paths the same name works only because the parameter types differ. I should check that handleLibraryReward calls the HashMap overload and not the Response one. A null literal or a loosely typed argument could pick the wrong overload or fail to compile. The comment in the reward request also names the old methods, so it needs rewording to point to onSuccess and the HashMap onSuccess/onError.

I'm not touching the error-dialog calls here. onError keeps MessageDialog.showMessage followed by LoadingDialog.hideLoading. A test should push a successful reward response through handleLibraryReward and check that the map handler runs. It should also check that a 626 error on the reward call shows the buy-package message, and that the loading indicator is hidden on every failure path.